The watchlist adapter still refers to older names for its list items and header state: a generic list item type, `isEnabled` on the header, and `title` on the timeframe, sort and layout options. The model these come from has been renamed. The adapter should compile against the current names and keep showing the header chips with the same enabled state, labels, layout icon and click handling.

Right now `WatchlistAdapter` holds its rows in an `ArrayList<ListItem>`. `bindHeader` sets the enabled state of the timeframe, sort and layout chips from `header.isEnabled`, and sets the chip labels from `timeframe.title`, `sort.title` and `layout.title`. Those names no longer match the item and header types, so the adapter has to follow. I'm keeping this to a rename, not adding adapters or aliases over the old names, because the binding logic itself is correct. The same flag still drives all three chips, each label still goes through `setText` with a string resource, and the layout icon and click listeners that call `onTimeframeClicked`, `onSortClicked` and `onLayoutClicked` on the fragment stay exactly as they are.

The items list now uses the adapter-specific item type. Every place that fills `items` or reads from it by type, such as view-type lookup, binding casts, and the fragment or diff code that feeds the list, probably needs the same type change, and I still have to check those. A test should confirm that a disabled header disables all three chips. It should also confirm that each chip shows the label resource of the selected option, and that each click reaches the matching fragment callback with the header.